The booking test class claims to cover jobs P1–P5, P7, P11, C1, C3 and H10, but nothing checks P9, the drug replenishment screen. That screen caps the list at ten drugs, lets rows be deleted, and should refuse to confirm until every row has a name, specification and quantity. When confirmed, it should hand the filled drug list back to the caller. None of this is pinned today, so a regression in the cap, the validation or the returned result would go unnoticed. I want P9 covered alongside the other jobs and listed in the class header.

The screen is reached through the ARouter path "/activity/drug/replenish" and opens DrugReplenishActivity. It holds a RecyclerView whose rows carry an add button (rl_add), a delete button (rl_delete) and three text fields: et_name, et_specification and et_number. A confirm button, tv_confirm, finishes the activity with a result. BookingTest already uses Ui, Screens and ShadowToast helpers for the other jobs, so this test fits in there. The class Javadoc needs P9 added to its job list.

I will tap add ten times and expect ten rows. The screen probably starts with one row, so the last tap should be rejected with the toast "添加失败,最多可以添加10种药品". That checks the limit of ten exactly, rather than just "many". Next I delete nine times to get back to one row. Tapping confirm on that empty row must show "请完善药品名称,药品规格或数量" and must not finish. Then I fill the first child's three fields and confirm again. I expect the activity to be finishing, and the result intent to carry a parcelable list under "drug_item_key" with one entry. Reading the result intent needs Robolectric's shadowOf, so I import it statically. I read the result through that key instead of through any internal adapter state, so the test pins what the caller actually receives.

One edge case is timing. The confirm button probably has a click throttle of about a second, so a second tap soon after the first could be dropped. I plan to sleep just over a second before the final tap rather than touch the activity. The exact interval still needs checking against the click handler. I also rely on getChildAt(0) being the remaining row after the deletes, which holds once layout has run with a single item.